The chat screen still gates calls through a two-callback confirmation (one callback for after a top-up, one for when the call is covered), but the shared extension helpers no longer offer that form. Chat should keep working against the current payment helpers with the same behaviour as the other call entry points.

The extension file already has a single gate for calls and payments, checkCallAffordable. confirmPayment and checkGemsThen are thin wrappers around it, and ChatFragment is being moved to those names (confirmPayment for gifts, showGiftList for the gift list). The call path in chat probably still uses the older two-callback shape, with an afterTopUp Boolean callback plus onOk. Rather than rework every chat call site, I add a wrapper with that signature. It forwards type, price, useCallCard and onOk to checkCallAffordable, so chat goes through the same gate as everything else. Unlike confirmPayment, which always passes false, this wrapper keeps the caller's useCallCard.

afterTopUp is accepted but never invoked. Chat therefore gets onOk when the call is covered and otherwise falls through to whatever checkCallAffordable does, which the doc comment describes as the coin store. I still need to check whether any chat caller relies on afterTopUp firing, for example to retry the call after a purchase. A test should confirm that onOk runs only when the call is affordable, and that useCallCard reaches checkCallAffordable unchanged.